Across the app, many unrelated methods share the name initSwipeBack. In the message center activity it actually reads the "url" extra and sets up the WebView. That misleading name makes the startup order hard to follow, so each method should be named for what it really does.

In MessageCenterActivity, initSwipeBack has nothing to do with swipe-back. It fills currentUrl from the intent's "url" extra and configures the WebView. initData calls it before the TextUtils.isEmpty(currentUrl) check, and that ordering matters. The comments in start and initData already explain it under the wrong name. Other classes reuse the same name for unrelated work: a LendContract view callback, a Moxie upload toast, a refresh stop, list and banner setup. Since they share one name, the one here reads as if it belongs to that family. Renaming it to initWebView states its real job. I also update the comment in start and the call in initData so they point to the new name.

The method here is public, so I still need to check for any outside callers. In the classes where it overrides the LendContract interface method, the rename has to happen in the interface and every implementer together. This is a pure rename with no behaviour change. The existing flow is enough to confirm it: a non-empty URL loads, and an empty one keeps the "加载中..." title.